The hotel list has three problems. Any refresh or invalidation of the paged list breaks, because the pager keeps getting back the same paging source object it has already used. The price filter always checks the NPR amount, so users outside Nepal get filtered against the wrong currency. And star filtering crashes when a hotel's star rating is not a number. The list should page reliably, filter by the price the user actually pays based on their country, and skip unparseable ratings instead of crashing.

Right now SendPaginatedRequestForHotelList is built once, and the Pager's pagingSourceFactory lambda returns that same instance on every call. Paging needs a fresh PagingSource each time the factory is invoked. Once the first source is invalidated, for example by a refresh, handing back the old instance fails. The smallest fix is to wrap the construction in a lambda and call it inside the factory, so each call builds a new source from the same captured arguments. The other option is to construct the source inline in pagingSourceFactory, but keeping the named value makes the constructor arguments easy to read. Because the lambda captures values, state.value.noDataFound is read when the factory runs rather than once up front. That is probably fine, but it is worth keeping in mind.

In the filtering coroutine, price always comes from totalPaymentNpr.inclusive. The state already carries userCountry, so I choose NPR only when it equals "NP", compared case-insensitively, and otherwise use totalPayment.inclusive. A missing price still falls back to 0.0, which keeps the existing "counts as zero" rule, and I update the comment to say so.

The star filter calls toFloat(), which throws on strings like "N/A". Switching to toFloatOrNull makes those entries become "null" and simply fail to match, which is what the comment already describes for null ratings.

Tests should check four things: a refresh produces a new source instance; a non-NP user is filtered on totalPayment while an NP user is filtered on totalPaymentNpr; the bounds stay inclusive; and a non-numeric starRating is excluded without throwing.